The launcher never asks people to rate the app. Once the terms have been accepted, it should count each launcher start and, at a set number of starts, show an overlay asking for a rating with "Rate" and "Later" choices. "Rate" should open the app's store page and stop the asking for good. "Later" should dismiss the overlay and restart the count, so the request returns later rather than never or on every start.

Today the only overlay the launcher builds is the terms dialog. Its text list, click listeners, the AcceptDialogCallback page and the "TERMS_DIALOG" tag are all built inline in one method. I want a second overlay with the same look, so I'll move the box-building into a shared helper that takes the texts, actions, page callback and tag, and have the terms dialog call it. The rater is a new method called at the end of start-up. It returns early if the rating is already done or the terms dialog is still pending. Otherwise it adds one to the stored counter, and records it through LauncherUtils.handleMenuAction. That name is unclear, so I still need to check that it really stores the counter. The dialog shows only when the count reaches the target index, which defaults to 22.

The test should pin the threshold exactly. A stored 20 does not show the dialog on the next start, because 21 is still under 22. The start after that shows "APP_RATER_DIALOG". "Later" clears the back stack and sets the counter to 0. "Rate" launches market://details?id=com.misatix. After rating, even a counter one short of the target does not bring the dialog back.